The presenter factory calls base-presenter injection helpers under a class name and method names that no longer match the shared base injector. They must call it by its current class and method names so the presenter builds and is wired as before.

Today the factory's get() builds the presenter through newInstance with the root view. It then calls BasePresenterInjector.injectMContext with the context provider, then BasePresenterInjector.injectBaseFields with no provider. After those come the AppBasePresenter_MembersInjector setters. The base helper is now reached as BasePresenter_MembersInjector, and its no-argument step is called injectSetupListeners. So the import and both calls here point at names that probably no longer resolve. The comment explaining the ordering also names injectBaseFields.

I'll switch the import to BasePresenter_MembersInjector and call injectMContext and injectSetupListeners on it. I'll keep the order the same, context first and then the listener step, because the comment says that step may depend on the context. I'll fix the comment to name the new method too. The sibling factories and members injectors need the same rename to stay in step. Some of them used injectContext rather than injectMContext, and those become injectMContext as well. A test should check that the context is set before injectSetupListeners runs, and that factory-built and member-injected presenters end up in the same state.